Orders and trades the server sends are not kept today, and a symbol built from the instrument list does not carry its instrument's id. Because of that, an order the server reports cannot be matched back to the cached symbol it was placed on. A placed market order should be stored, filled, linked to its trade, and keyed by the same symbol identity as the cached symbol.

SymbolBox builds every SymbolID from just the route id and a tradable id. That happens in three places: generateCommonSymbol, the option-group path (which uses optionGroup.getTradableId()), and the futures/forward loop over the expiration beans. Each of them then uses that key against the setup cache's symbol map. The order side now resolves symbols too. It reads the symbol id from the order message and looks up symbolMap[order.symbolID]. The new test asserts that the stored order's SymbolID equals the cached symbol's. That id probably also carries the instrument id, so a key built only from route and tradable would not match, and the lookup would fall back to whatever the order already had. I could match orders by scanning the map on route and tradable alone. That puts a second notion of identity into the order code, though. It is better to build every symbol key in SymbolBox with the fuller constructor: route id, tradable id, false, and instrument.getId().

For option groups and expirations I pass the owning instrument's id, not the group's or bean's, because the SymbolInfo is created with that instrument. The boolean I leave false. I still need to confirm that false matches what the two-argument constructor implied before, and that SymbolID's equals and hashCode include the instrument id. Any other place that builds a SymbolID with two arguments should probably get the same treatment, so the keys stay consistent. The test should pin three things: the stored order's SymbolID equals the symbol it was placed on, the order is marked filled, and its trade's order id matches the order.